The premium banner in the main screen shakes every two seconds. That loop keeps running after the activity is destroyed, and the scroll broadcast receiver is never unregistered. Each recreation of the activity, such as on rotation, leaves a runnable behind that still points at the dead activity and keeps animating it. This leaks the activity and does useless work. Both should stop when the activity is destroyed.

Right now the premium setup creates a local `Handler` and posts an anonymous Runnable after 2000 ms. Each run starts the shake animation on `premiumLayout` and then reposts itself with another 2000 ms delay. The comment even says this method never removes the callback. Because the Runnable captures `activity` and the handler, the queued message keeps the activity reachable for as long as the main looper runs. `scrollReceiver` is a public field that is probably registered through `LocalBroadcastManager` elsewhere in this class, and nothing releases it either. I need to confirm where it is registered so the pairing is right.

The handler is only a local, so I'll keep a reference in a field, `shakeHandler`, at the point where it is created. Then I'll override `onDestroy`. It unregisters `scrollReceiver` from `LocalBroadcastManager`, calls `removeCallbacksAndMessages(null)` on the handler, and then calls super. Passing null clears every pending message without my needing a reference to the anonymous Runnable, which would otherwise have to become a field too. The premium block may not run on every path, so the handler can be null and needs a null check. Unregistering a receiver that was never registered probably just does nothing in `LocalBroadcastManager`, but I should check that `scrollReceiver` is always assigned before this point. I also need to update the comment to say the callback is removed in `onDestroy`. A test should destroy the activity, recreate it, and confirm that no shake callbacks remain queued and that scroll broadcasts no longer reach the old instance.